On the log server screen, tapping the FTP upload button when no log has been recorded shows the "日志文件不存在" toast, but the progress dialog stays up. The user is stuck behind a spinner that never ends. In this case the screen should show the toast and close the dialog, so the user can keep using it.

In LogServerActivity, the FTP handler shows the progress dialog pd and then reads "log_path" from the preferences. It can stop early on two paths: when filePath is null, and when the File does not exist. Both show the toast and then do nothing more. Only the upload thread on the other branch probably dismisses pd later, so on these early exits the dialog is never closed. The fix is to call pd.dismiss() right after the toast on both paths. I considered showing the dialog only after the file check, but the dismiss-on-exit approach matches how the branches are laid out now and changes less. The empty-string default goes through the exists() check, so that path is the one hit when nothing was ever recorded.

I'll add a Robolectric test in LogServerTest. It opens the activity with no recorded log, clicks btn_ftp, and asserts two things: the latest toast text equals "日志文件不存在", and ShadowDialog's latest dialog is no longer showing.